When a QR code is scanned, the scanner starts decoding again at once while the scan request is still going to the server. The same code can then be detected and sent again and again. Scanning should stay paused after a hit until the result is known to be unusable, meaning the code is empty or the server reports a failure. Then the user can try again.

Right now onScanQRCodeSuccess vibrates and then calls mQRCodeView.startDecode() at once, before it checks the result. So the camera keeps decoding while DriverApi.scan is in flight. A code held in front of the lens is probably read again and sent again, which gives duplicate requests and possibly a stack of dialogs. The fix is to leave decoding paused after a hit. I restart it only on the paths where the user needs to scan again. The first is an empty result, where I restart right after the toast. The second is onFailure, after the error dialog. I don't restart inside the dialog's button handler, because the dialog can probably also be closed with back or an outside tap, and then decoding would never resume. A dismiss listener on the WaveDialog runs however the dialog closes. I should check that WaveDialog passes setOnDismissListener through like a normal Dialog.

The success path gets no restart at all. I should check what that handler does, since it probably leaves the screen. A test should pin down three things. A successful decode sends exactly one request. An empty result shows the toast and resumes decoding. Closing the failure dialog by button or by back resumes decoding once.